The Robolectric UI tests carry a lot of repeated boilerplate. Each test class statically imports JUnit's asserts. Most helpers and test methods declare `throws Exception` only because they sleep while the app's worker threads run. Activities are started with the same long `Robolectric.buildActivity(...).setup().get()` chain every time, and the "store_values" preferences are fetched by hand in several places. I want the shared test base to cover all of this: asserts, a plain sleep, starting an activity with or without an intent, and the app's preferences. The reports, backups and server tests should then read shorter, and new tests should be easier to write.

Today the reports test imports `org.junit.Assert.*` statically. Its `settle` helper loops eight times over `Thread.sleep(30)` and `idle()` to let the worker that reads the report post its result through the main looper. Because `Thread.sleep` throws a checked `InterruptedException`, `settle` has to declare `throws Exception`. So do `report`, `pickYear`, `click` and `pick`, and so does every test that calls them. The chart step builds `ActivityGraphics` with `Robolectric.buildActivity(..., intent).setup().get()` and also sleeps 200 ms between touch events. The backups and server tests follow the same pattern, and they read `getSharedPreferences("store_values", 0)` inline.

The cause is that each test class does the same low-level work itself rather than leaning on `Screens`, the abstract base they all extend. The fix belongs in `Screens`. I will make it extend `org.junit.Assert`, so every subclass gets `assertEquals` and `assertTrue` without a static import. I considered keeping the static imports, but the base already exists and every test class inherits from it, so the base is the simplest place for the asserts. Next, a static `sleep(long)` that catches `InterruptedException` and rethrows it as an `AssertionError`. An interrupt during a test is a failure anyway, and this lets all the `throws` clauses go. Then a `launch(Class<T>, Intent...)` that passes the first intent, or null when there is none, to `buildActivity` and returns the set-up activity. Finally, a `preferences()` that returns the application's "store_values" preferences.

`waitFor` in `Screens` also sleeps, so it switches to the new `sleep` and loses its `throws InterruptedException`. `start()` can become `launch(ActivityMain.class)`. While I'm in `Screens` I'll pull the button-row lookup out of `tapButton` into a `button(root, index)` helper, so a button row can be reached on a view, dialog or activity, not only on the latest dialog.

In this file, `settle`, `report`, `pickYear`, `click`, `pick` and the three tests drop `throws Exception`. The two `Thread.sleep` calls become `sleep`. The `ActivityGraphics` start becomes `launch` with the intent from `getNextStartedActivity()`. Nothing else about timing changes: eight rounds of 30 ms, then 200 ms before the looper is idled for 300 ms. The other test classes get the same treatment for asserts, `launch` and `preferences()`. The `ActivityDropboxLogin` start is different: it chains `pause().resume()` on the controller, so it keeps using the builder directly. Further classes that extend `Screens` probably still need their static assert imports removed, and that needs a look. If any of them keeps one, it would only be redundant, since the inherited methods shadow the statically imported ones.

This is a refactor of test code, so the tests themselves are the check. Every test should still compile without the `throws` clauses and still pass. The report counts, the totals text and the chart redraw after a swipe should behave as before, and the waits should be no shorter than they are now.